Opening a web link from a game crashes the app on devices that lack the stock Android browser component, because that component is hard-coded. The link should open in the stock browser when it exists and otherwise in whatever app handles web links, without crashing.

In MIDlet, the method that opens a URL parses it into a Uri and builds a VIEW intent. It then pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. On devices where that package or activity doesn't exist, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies on what should be a harmless link.

I'll keep the current preference for the stock browser so behaviour stays the same on devices that have it. I'll wrap the first startActivity in a try block, and on ActivityNotFoundException clear the component with setComponent(null) and start the intent again as a plain implicit VIEW. I prefer this over checking ahead with PackageManager because it is shorter and catches the exact failure. If no app at all can handle the URL, the second call still throws. That case stays unhandled for now. A test should check both paths: with the stock browser present, and with it absent so the call falls through to any handler.